On the MTS transfer screen, choosing a different source account in the account chooser has no effect. The form keeps showing the default account, and the transfer goes from that account. The account the user picks should replace the source account, so money leaves the account they chose.

Right now the MTS transfer activity fills in the source account through setDefaultAccount. Tapping the write-off line opens the account chooser, but the activity does not handle the result when the chooser returns, so the picked account is dropped. I'm adding an onActivityResult override. It calls super first, and when the result is RESULT_OK and the requestCode is RequestStatic.ACCOUNT_REQUEST, it reads the "accountModel" extra as an AccountViewModel and passes it to setDefaultAccount. Reusing that method keeps the picked account displayed the same way as the default one. It probably also updates whatever the presenter sends as the source, but I still need to check that setDefaultAccount updates the presenter's state and not just the views. A cancelled chooser returns without RESULT_OK, so the current account stays.

The test signs in and records the balance of account 70033. It opens the MTS form, waits until card_code_from_mts shows 70011, then opens the chooser and picks 70033. It fills in the form, confirms with the SMS code, and asserts that 70033 dropped by 1500. That confirms the picked account is the one debited, not just the one displayed.